The app-state object exposes its storage-state monitor under the name "resource cache." That name describes something it isn't: the object reports whether the SD card is writable or read-only, and it notifies listeners about storage changes. Anyone reading MainActivity's storage checks and its lifecycle registration can easily believe a cache is involved. The accessor and its backing field should be named for what they really hold, so the storage-handling code reads honestly. Behaviour must stay exactly the same.

Right now ObdeVexManager keeps a StorageStateMonitor in a field called resourceCache and hands it out through getResourceCache(). MainActivity calls it in several places. One is the check that closes the database and clears dbLoaded when the card can't be written. Another is the storage check that shows a retry dialog, choosing between a read-only message and a missing-card message depending on isReadOnly(). The last is the onStart/onStop pair that adds and removes the activity as a listener and registers and unregisters it. All of these treat the object as a storage monitor, so the name is the only thing that's wrong.

My plan is a straight rename. The field becomes storageMonitor and the getter becomes getStorageMonitor(), including in the constructor assignment and the reset where it is set to null. Every call site in MainActivity switches to the new getter. I could keep getResourceCache() as a deprecated alias to cut down on churn. But that would leave the misleading name available, and the call sites are few enough to update directly. Some other class may still call getResourceCache(), and I still need to check for that. If one exists, the build breaks, so the compiler will find every caller for me.

The calls themselves don't change: isWritable, isReadOnly, addListener/register in onStart, removeListener/unregister in onStop. The order stays the same, so lifecycle pairing and dialog selection work as before. There's no new logic to test. The useful checks are that the project compiles and that the existing storage-check behaviour still holds: a read-only card shows the read-only message, a missing card shows the insert-card message, and the activity stops getting callbacks after onStop.